Our shared button class, com.quarelia.ButtonBase, is badly named. It is a concrete, instantiable, styled button, not an abstract base, yet everything that subclasses, stores or returns it uses that name. We want it renamed to StyledButton across the codebase, with no change in behaviour, so the name matches what the class is.

SelectionFilterPanel imports com.quarelia.ButtonBase, and createFilterPanel declares ButtonBase as its return type. Its body builds a CheckBoxWidget through super.addLinkButton and hides it with setAllowVisible(false); the rest of the method still needs a look. The class is instantiated directly elsewhere, for example by OwnerForm and ISliderSwitch, and it has many subclasses: StyledLabel, ZoomSliderButton, CascadeToggle, ChoiceMenuItem2 and FixedWidthComponent. So the "Base" suffix misleads readers.

I am doing a plain rename of the type rather than adding a subclass or alias under the new name. An alias would leave two names for one class and let the old one spread again. In this file that means changing the import and the public return type of createFilterPanel. Because the method is public, any callers that hold the result in a ButtonBase variable also have to change. Every other reference must move together, including fields, constructor parameters, overrides such as createBulletButton and getSelectionModel, and the instanceof check in ComponentNamer. Otherwise the build breaks. Reflection or string references to the old class name probably need a search as well. Compiling the project is the main test. A quick UI check that filter and link buttons still appear and are named as before would confirm nothing else shifted.